When a local .srt file is cast, the subtitle converter fails if the file does not end with a blank line after its last cue. Many real subtitle files end without that trailing blank line, so they cannot be cast with subtitles. Such files should convert cleanly to WebVTT. Multi-line cue text should keep working, joined with spaces.

In SubtitleConverter the cue text loop reads the first text line, then keeps calling readLine() and compares the result to "" until it finds a blank line. When the last cue is the final thing in the file, readLine() returns null and the equals call throws a NullPointerException, so the whole conversion fails. The fix is to stop the loop on either a null or an empty line. Other changes, like padding the input with a newline or catching the exception, would be more indirect and could hide real errors. Multi-line text still gets joined with single spaces, and the output format stays the same.

The best test is the end-to-end one in CastControlsTest, driven through CastLocalSubtitleBrowser. Its .srt should have a two-line cue and end with no trailing blank line, and should include a non-ASCII word so the UTF-8 path is covered. The served URL should return the exact expected WEBVTT text. Because that test covers the same case, the separate convertsSrtToVtt test in WebServerTest can go. The DownloadersTest check should be made looser, so it no longer depends on the exact timing of the first cue in the downloaded files.